Signing in with Facebook on the home screen freezes the app. After the user info is fetched, the sign-up runs right in the callback on the UI thread, and that sign-up looks up and writes the user record in SimpleDB over the network. On a slow connection this stalls the screen and can trigger "application not responding". The sign-up should run in the background so the home screen stays responsive. The welcome dialog, the error toast and the AWS error dialogs must still appear. The tests need to keep checking that new and returning users are recorded correctly.

Right now the login button's onUserInfoFetched callback saves the Facebook id to the preferences. It then calls handleSignupProcess(user.getId()) inline, catching SimpleDBException and posting an error dialog through runOnUiThread, and after that it calls updateUI and handlePendingAction. handleSignupProcess queries SimpleDB and calls SambaRepository.updateAttributesForItem, so every network round trip blocks the UI thread. I'll move that try/catch into a new Thread started from the callback. I keep updateUI and handlePendingAction on the UI thread right after the start, so they no longer wait for sign-up to finish. A plain thread matches the existing runOnUiThread style and is simpler than adding an executor. Once handleSignupProcess runs off the main thread, its UI calls have to be posted back. The toast about stale Facebook data and the welcome dialog for an existing user both go inside runOnUiThread. The user parameter becomes final because the runnable captures it.

The new-user and returning-user tests in HomeEntryPointTest currently call idle() after performClick and assume the work is done. That no longer holds, because the prefs get "useruuid" only after the background thread finishes. I'll add a signedUp() helper that uses StoreData.waitFor to wait until user.getString("useruuid", null) is non-null. The new-user, returning-user and package-install tests call it after clicking. The early-return path deliberately skips saving useruuid, so any test that hits it would wait forever. None of these tests should take that path, but it is worth keeping in mind.

The new-user test should also show that the UI thread really moved on. It holds the lock on store() while clicking and asserts that useruuid is still null inside the synchronized block. That presumes the store's lookup waits on that same monitor, which I probably need to confirm in StoreData. After the lock is released, signedUp() waits, and the existing assertions about the FB_ID item, IMSI and the other fields run as before.